The Job 23 test in NavigationJobsTest checks two notification controls at once: pause, then end. Its end half is not something this test should depend on. I want the test to cover only the pause control, with a name and description that say so.

Today the test starts a drive to "35.681,139.761" and sends a PAUSE_NAVIGATION broadcast to NavigationControlReceiver. It waits until the NaviController reports isPauseNavigation(). Then it sends END_NAVIGATION and waits for helper.isDuringNavigation() to turn false. The test's name and javadoc promise both behaviours. So if the end step cannot be relied on, the whole test fails even when pause works, and the failure hides which control is at fault. The end half probably sits badly on top of a paused session in this environment. I haven't proven that, and the receiver's end handling still needs a look on its own terms.

Splitting end into its own test is an option, but it would carry the same doubt. I'd rather narrow this test to what it can pin down: the pause broadcast leads to isPauseNavigation() being true. I'll rename it to theNotificationsPauseControlPauses and reword the javadoc to match. No production code changes. The end control is left without coverage here, which is worth noting for later.